Bookmark backup and restore are unreliable. Bookmarks read from the database lose the folder they belong to. The duplicate check during a merge misses some entries that already exist, and then compares later entries from the wrong point. After a backup round trip, bookmarks should keep their folders and existing entries should not be duplicated.

When the activity loads bookmarks from `cursor2`, it reads `fenzu` into `leixingint`. That value goes in as the fourth argument of `BookmarkItem`, but the fifth argument is always -1. The grouping is probably read from that fifth slot, so every such bookmark looks ungrouped. Root bookmarks (-1) and home-grid bookmarks (-100) would then become indistinguishable from folder ones. I want to pass `leixingint` there too. I'll still need to check how that field is consumed before I'm sure.

The duplicate check in the two merge loops works like this. When a match is found, it removes `htmlBookmarks` at the outer index and sets `pdcunzai` to 1, but it leaves `b3` where the match was. The next bookmark slides into the same slot. It is then compared only against the `dbBookmarks` entries after that position, so an earlier match can be missed. Resetting `b3` to -1 on removal should restart the scan, assuming the inner loop increments `b3` before it compares. I'll apply this fix in both copies of the loop.

A test should seed folders plus -1 and -100 bookmarks, then run the backup and restore. It should assert that the per-folder rows are unchanged and that no duplicates appear.